Switching tabs on the project search screen while a page is still loading is broken. The fetch for the new tab is skipped because a request is already in progress, and the old tab's response can then be added to the freshly cleared list. So the user sees the wrong projects, or none. Typing in the keyword field has a related fault: each keystroke starts another debounced listener, so one search can fire several times. After switching tabs, only the new tab's results should appear. A keyword change should lead to one search.

Right now `onChangeTab` resets `selectedTab`, `projects` and `isLast` and then calls `fetchProjectList`. By the existing comment, that fetch returns without requesting when a request is still loading. So while a page is in flight, a tab switch issues no request for the new tab. When the old request finishes, its `onSuccess` appends `response.list` to the now-empty list under the new tab, and `isLoading` goes false. `onChangeKeyword` has its own leak. Every call launches a new coroutine that collects `keywordState` through `debounce(500L)`, and none of these is ever cancelled. After several keystrokes, several collectors each see the same settled keyword and probably each trigger a search.

My fix keeps a handle on each launched coroutine. I store the fetch coroutine in a `fetchJob` field and cancel it at the start of `onChangeTab`. In the same state update I clear `isLoading`, so the following `fetchProjectList` actually requests the new tab from offset 0. For keywords I cancel the previous `keywordJob` before launching a new collector, so only one is ever active. I could restructure this into a single collector set up once, or drive the fetch from the tab with `flatMapLatest`. Either would be a bigger rewrite of how this class is wired, and cancelling the stored jobs fixes both faults with little disruption.

There is a subtlety with cancellation. `runCatching` also catches `CancellationException`, so a cancelled fetch would still run `onFailure` and set `isLoading = false`. That could happen while the new tab's request is loading, and it would let a second request start. A response that completes right as cancellation lands could also still reach `onSuccess` and append stale data. To stop both, I call `ensureActive()` at the top of both the `onFailure` and `onSuccess` blocks. A cancelled job then rethrows instead of touching state. Paging and retry behaviour stay the same: on a real failure only `isLoading` is cleared and `isLast` is kept. I should check whether other callers of `fetchProjectList`, such as load-more, are fine with `fetchJob` being overwritten. Each new launch replaces the reference, and the early return while loading probably keeps that to one fetch at a time.

Tests should cover the case where a tab is switched while a fetch is suspended. A request for the new tab should go out, the old response should never land in `projects`, and `isLoading` should stay true until the new response arrives. A cancelled fetch should not log or clear loading. Rapid repeated `onChangeKeyword` calls should produce exactly one search after the debounce window.